In VodCatalogQuery.load, the local variable holding the result of CatalogDatabase.provider.openHelper(...) is named `dao`, but it is a database open helper rather than a data access object. Readers may assume a DAO layer with query methods. The variable should get a name that says what it is, with no change in behaviour.

Right now load() gets the helper from CatalogDatabase.provider.openHelper(activity.applicationContext) and stores it in `dao`. Both branches then call `dao.readableDatabase.rawQuery(...)`: the series/novelas branch reads the series table, and the else branch reads vods, which has the extra extension column. The code treats the object as an open helper, since it reaches through readableDatabase to raw SQL, so the name `dao` is wrong. Someone new to the code could go looking for DAO methods or expect the queries to live somewhere else.

I am renaming it to `dbHelper` and changing both readableDatabase call sites to match. I am not adding a real DAO or moving the SQL out, because that is a larger redesign and outside this cleanup. The variable is local to load(), so nothing outside the function depends on its name, although I should still search for other uses inside the function. The behaviour stays exactly the same, so no new test is needed. Existing tests that load both the series and vods paths should still pass unchanged.